The three small Rx helper classes used around the remove-audio flow are called BaseRxObservableCreate1, 2 and 3. The numbers say nothing about what each one does, so anyone reading RemoveAudioVideoActivity has to open each class to learn which is the Observable.create body, which is the success consumer and which is the error consumer. The helpers should carry names that state their role, and the call sites should read clearly without any change in behaviour.

Right now RemoveAudioVideoActivity builds its FFmpeg job with Observable.create(BaseRxObservableCreate1(fSubscribe = ...)). It then subscribes with BaseRxObservableCreate2 (fSuccess plus mBaseRx) and BaseRxObservableCreate3 (fError). The KDoc on those classes already spells out their roles. Create1 is the body of an Observable.create. Create2 is the success step, which runs fSuccess and then disposes the BaseRx subscriptions. Create3 is the error step. The numeric suffixes are the only thing hiding that, so the fix is a rename and nothing more.

I'm naming them after the part they play: BaseRxObservableCreateSubscribe, BaseRxObservableCreateSuccess and BaseRxObservableCreateError. That matches the constructor parameter names fSubscribe, fSuccess and fError, so each call site reads naturally. I'm keeping the shared BaseRxObservableCreate prefix so the three still sort together and clearly belong with BaseRx. I'm not folding them into lambdas or a single builder. That would change structure and risk the disposal order in the success step, and all I want here is readability. The signatures, generic types (String, Throwable) and bodies stay exactly as they are.

The renamed class files change alongside this, and this activity's imports and its three call sites switch to the new names. Any other activity that uses the old names probably needs the same edit, so I'll search the project for BaseRxObservableCreate1/2/3 before finishing. The compiler catches any I miss. No test needs to change in logic. Building the project and running the remove-audio flow once is enough to confirm that progress, success and the errorFFMPEG path behave as before.